The record that identifies a file at a given commit is called RepositoryRef, but it is not a reference to a repository. It pairs a commit id with a content path. The misleading name confuses anyone working on the diff and snapshot code. It needs a name that says what it holds, used consistently across the code.

The record holds a CommitId and a ContentKey, and its comment already says "A file (path) at a commit". In DiffCommandHandler, the loop over the first-parent rev-list builds one per commit for the target path and wraps it in a DiffTarget. Elsewhere it is the key of the snapshot map in SnapshotStore. So "RepositoryRef" is just a wrong name. I'll rename the record to FileRevision and keep its components exactly as they are. Because equality and hashing come from those components, snapshot lookup keys behave the same.

I considered also renaming the accessor getId and DiffTarget's field repository, which are misleading too. Doing that would widen the change, so I'll leave them for now. Every constructor call and type use has to follow the rename: DiffTarget, SnapshotStore, DiffAction, this handler and LineHistoryTest. The existing tests should pass unchanged apart from the name, including the lookup of a missing file's snapshot.